The lesson-picker and mode-selection code in EntermoxieTabFragment is harder to read than it needs to be. A loop variable named lessonCount holds a lesson number and sits next to book.lessonCount, which is a total. The parameters of contains are called tmpArray and randomValue. Saving the chosen moxie mode and showing the payment toast each go through throwaway locals. I want these places to read clearly, as part of the readability pass running across the other tab fragments, with no change in behaviour: the same lesson labels, the same stored "moxieMode" values and the same toast text.

Today the lesson setup fills fromLessonItems and toLessonItems with the strings "1" through book.lessonCount. It does this through a local called lessonCount, set to j + 1 on each pass. That name is misleading. It holds one lesson's number, not a count, and it shadows the meaning of book.lessonCount, which appears on the same lines. I'll rename it to lessonNo and leave the loop bounds and values exactly as they are. contains is the linear scan pickRandomIds uses to reject duplicate picks. Its parameters describe where the values happen to come from, not what they are, so picked and value fit the doc comment better. The scan, its early return on the first match, and its result do not change.

In onClick, both mode branches create a SharedPreferences.Editor local, put "moxieMode", commit, and then call activity.setTabSwitch. editor1 exists only to avoid a name clash inside the switch. Chaining tabPrefs.edit().putString(...).commit() removes both locals. It keeps commit() rather than switching to apply(). The existing comment depends on the mode being saved before the tab switch so the next screen can read it, and a synchronous write keeps that ordering true. The commit result was ignored before and is still ignored, so nothing changes there. The online_pay toast becomes a single chained makeText(...).show() call with the same text and duration. dialog.dismiss() still runs first, and the Intent to PayDemoActivity that follows is left alone.

I'm making the same kind of cleanup in the sibling fragments in this pass: WordBasketFragment, AchievementTabFragment and OptionalTabFragment. I'll also check whether anything else in this file reads the renamed contains parameters by name. Being locals and parameters, nothing should.

Tests should check behaviour that must stay the same. A book whose lessonSum equals lessonCount yields items "1" through n in both arrays. contains returns true for a present value and false for an absent one, including on an empty array. Tapping moxie_mode_optional stores "optional", and tapping moxie_mode_interactive stores "interactive", in tabPrefs before the tab switch happens.